On the awards screen, the filter fields have each other's names: choosing a reward type sets the field named for status, and choosing a status sets the field named for type. The filtering works, but the names mislead. Each name should match the menu that sets it, and the request should stay the same.

Right now `AwardTypeMenuListener` writes its values (99, 1, 2, 0, 3) into `statusFilter`, and `AwardStatusMenuListener` writes its values (99, 0, 1, 3, 4, 5) into `typeFilter`. `loadAwardList` then gets `statusFilter` in the third argument slot and `typeFilter` in the fourth. So the type choice ends up third and the status choice ends up fourth, which is probably what the service expects. The two mislabels cancel out, but anyone who reads the activity alone would draw the wrong conclusion.

I'll have each listener write the field that matches its menu, including the doc comments. I'll also swap the argument order in `loadAwardList` so `typeFilter` is still passed third and `statusFilter` fourth. Changing only the listeners would send the values to the wrong slots. Both fields still default to "99", and I'll put them in type-then-status order. A test should check that picking type position 1 sends "1" as the third argument, and that picking status position 2 sends "1" as the fourth. That is the same request as before.